Several fields in the slot game code have names that say the wrong thing. The bet total is called a "win" text, the tour-mode switch is called "ready", and the request length limit is called "balance". Tests and maintainers read these names and get misled. The fields should be named for what they actually hold, with no change in behaviour.

Right now RulesTest's setup writes the 0.25 total bet into SlotMachine.totalWinText. Its tests also clear Network.ready to push a spin to the real server instead of the Game Tour. Both names are wrong. The first string holds the total bet, because the line-up and line-down tests expect it to track lineCount times the line bet. The second flag decides tour mode, and it is set to true in reset. I am renaming them to totalBetText and tourMode, along with the related fields GameScreen.startCredits to balanceText, GameSettings.balanceText to requestLengthLimit, frameCount to pieceCount, and the handler and sound-player names.

This is a rename only. Every reader and writer has to move together, so I am updating the emulator helper, PlayTest and RulesTest at the same time, and the rest of the project still needs a search for old uses. The existing tests already pin down the behaviour: the bet text values, the error dialog for malformed replies, and the connection-error dialog. They should pass unchanged apart from the names.